The meeting feedback test in MeetingFeedbackTest logs in and goes straight to the meeting feedback page. On that path the page has no feedback options to offer, because the app normally loads them through the chat's start-up data after home opens. The test should reach the page the way a real dealer does, so that the page shows its real options and the test exercises meaningful content.

Right now theDealerGivesAMeetingsFeedback logs in as "ali.motors" and immediately calls feedback("meeting_feedback"), then checks the MeetingFeedbackFragment's submit button. The feedback options come from the extras repository's meetingFeedback, which is probably filled only when the chat fetches its start-up data after home is running. Skipping home leaves that list empty, so the form is tested without real options. I'd rather follow the user's real route than seed the repository by hand, since seeding would hide a break in the real load path.

So after logging in I open HomeActivity with the intent from HomeNavigatorProvider.getHomeIntent, passing Navigation("chat", null) so home starts on chat and triggers the fetch. Then I use RealAppSupport.settleUntil on provideExtrasRepository().meetingFeedback being non-empty instead of a fixed wait, so the test neither races the load nor sleeps too long. A short comment explains why home is opened. The rest of the test, and its assertions on the form, stay as they are.